The shop-binding test for achieve sync presses the submit button without checking where that button sits in the bind form. If a layout change moves the submit control above or between the input fields, nothing catches it. The test should confirm that submit comes last in its form, below the fields.

Today the test reaches SyncAchieveBindActivity and clicks R.id.achieveSubmit with an empty form. It then checks that the toast asks for a shop code. That confirms the button works, but not that it sits after the fields. Related layout checks elsewhere use the same pattern, for example the stock row's child order and the caption helper. I want the bind form held to the same standard.

The simplest check uses the button's parent as a ViewGroup and asserts that the button's index equals getChildCount() - 1, so submit is the last child. This assumes the fields and the button share one parent. If the button were wrapped in its own container, the check would pass trivially, so that is worth a look in the layout. The check needs an android.view.ViewGroup import. It should run before the click, so the existing toast assertion still follows unchanged.